The RSI indicator reaches global singletons: it reads bars through `DataProvider.getInstance()` and writes parameters, messages and values through static `ChartView2` calls. So it cannot run against any data source or output target other than the global one, and it is hard to test in isolation. It should use the data and output objects that its `LineSeries` base gives it, matching the base class's current naming, like the other indicators being updated alongside it.

Right now `RsiIndicator` gets its bars from `DataProvider.getInstance().getUnits()`. It clears state with `ChartView2.setMessage(null)` and pushes its parameter list and computed buffer through the static `ChartView2.setParameters` and `ChartView2.setValues`. It also uses the base-class names `settings`, `getKind()`, `ready` and `reload()`. The base `LineSeries` is being reworked, probably to hold an instance `data` source and a `table` output plus renamed members. So this subclass has to follow or it won't compile. I'll read bars via `data.getBars().getBarArray()`, use `table.setParameters`, `table.setUnitData(null)` and `table.setValuesFromColumn(dbBuffer)`, and switch to `dataMap`, `getTypeId()`, `enabled` and `readParams()`. The two now-unused imports go too. I could keep the static calls as a shim, but that keeps the global coupling this work is meant to remove. ObvIndicator, AroonUpIndicator, ChangeRatioIndicator and the rest get the same treatment.

The RSI math stays as it is. The label lookup key is still computed the same way, `getTypeId() - getTypeId() % 10` with a type id of 4020. The null-bars early return stays. One thing I still need to check is that `setUnitData(null)` really does the job `setMessage(null)` did before, since that is a semantic swap and not a rename. A test should feed a known bar array through a stub `data` and `table`, then check that the RSI values match the old output and that a null bar array returns early.